The standalone-file composables size their panel, content, icon and text through calls into a layout helper class whose methods have single-letter names. A reader cannot tell which of these fills the width, which sets a minimum height and which fixes a size without looking the helper up. That makes the layout hard to review or change safely. These sizing calls should read as the familiar Compose sizing operations they are, with the same arguments and exactly the same on-screen result, in line with the same cleanup in the neighbouring composables.

Sizing in this file currently goes through `androidx.compose.foundation.layout.b` and three of its methods. `b.c` is applied to the panel's border modifier with a fraction of 1.0F, and the comment above it says that "fills the available width". It is also used with 1.0F on the companion modifier for the full-width label text and for the padded text in the later section. `b.b` wraps the onSizeChanged modifier on the content, with a min width of 0.0F, a min height from `contentHeightState` converted to dp, and a trailing 1. `b.k` gives the file icon a square size from `R.dimen.standalone_file_icon_size`. All of these are ordinary sizing modifiers, but the names hide that.

The problem is only readability. Nothing is wrong with how the layout behaves. The keep-at-least-as-tall trick on the content is a good example: its comment explains the intent, but the call under it says nothing about a minimum size. I plan to point each call at a helper whose name states what it does. `b.c` with a fraction becomes fillMaxWidth, `b.b` becomes a defaultMinSize helper, and `b.k` becomes a size helper. These match the names the sibling files already use for the same calls. I will keep every argument in its current position, so each call site changes only in its receiver and name.

I am not going to rewrite these as Modifier extension chains or fold them into other helpers. That would alter the argument shapes and the trailing mask values, such as the 1 on the min-size call and the 13 on the padding call. Each of those would then need rechecking, and this should stay a rename with no risk of a layout change. I am also leaving the padding helpers, `PanelKt.panelBorderModifier` and the drag-and-drop target wrapping exactly as they are.

The one trap I can see comes from the other files. There, the field `b.c`, used as a bare modifier value, maps to a fill-max-size value, and `b.d` maps to a height helper. In this file, `b.c` is only ever called as a method with a 1.0F fraction, which is fill-width. I have to take care not to mix up the field and the method just because they share a letter. I also have to check that the fill-width I import takes (Modifier, float) in that order. The min-size helper must keep the same default-mask meaning: the trailing 1 should still leave the first argument, the width, on its default while applying the measured height. If the mask meaning changed, the content could collapse when the hover label swaps in.

Other places need work alongside this. This file gains an import for the fill-width helper, and the min-size and size helpers must be reachable from here, as they are in the sibling files. Any leftover comments that mention the old letter names would be stale afterward. One sibling file still has such a comment, so it probably needs a look.

A test should confirm that behaviour is unchanged. The panel should still span the full available width. The content should keep its last measured height when the label swaps, and should never shrink below it. The icon should measure exactly `standalone_file_icon_size` on both axes. Both label texts should fill the width when the string is non-empty, and nothing should be emitted when it is empty. A screenshot or layout-bounds check of these states, run before and after, would confirm that the rename is purely cosmetic.